When an attachment upload fails because the network drops or the server can't be reached, the user sees nothing: the progress indicator just goes away. The failure's cause isn't logged either, which makes these reports hard to diagnose. The user should get a visible message in that case, and the log should record the actual error.

Today `numberCall.enqueue` hands the upload to Retrofit. The callbacks run on the main thread, so a Toast can be shown directly from them. `onFailure` only logs `call.toString()` and calls `dismissProgress()`, so the user gets no feedback and the throwable is lost. The existing comment is also wrong. It says every response lands in `onResponse`, but the bank answers with JSON that can't be read as a `String`. That means a good upload probably arrives in `onFailure` as a conversion error. If I toasted on every `onFailure`, users would be told a good upload failed. So I only show "Attachment upload failed" when the throwable is an `IOException`, which is the network case. I log `t` under a proper tag for every failure, rewrite the comment to describe what really happens, and import `java.io.IOException`.

This does not fix the conversion mismatch or the uninspected HTTP error statuses in `onResponse`. Both still need their own fix, probably a response type or converter that matches the JSON. A test should pin down two things. A dropped connection, for example from a mock server cutting the socket, should dismiss the progress and show the toast. A successful JSON reply should dismiss the progress without showing the toast.